The abstract base class for our map fragments in app.map is called AnalyticsTracker. It has nothing to do with analytics. It is the type every map screen holds, and it holds the static setup: configure(mode, coordinateType), createMapFragment(), getMapTypeName() and toCoordinate(). The name misleads anyone reading DeviceTracking, DeviceZone or the tests into thinking they are dealing with tracking or telemetry. The class should carry a name that says it is the base map fragment. Behaviour must stay the same for every map mode and coordinate system.

AnalyticsTracker in app.map is what createMapFragment() returns. The provider fragments (BaiduMapFragment, GoogleMapFragment, AmapMapView) are checked with instanceof against that return value, so I take it they subclass it. It also holds the static mode state. configure(mode, coordinateType) picks the provider, toCoordinate builds GeoCoordinate values in BD09, GCJ02 or WGS84, and getMapTypeName feeds the "MapType" request parameter and the zh-HK geo: URI branch in DeviceTracking. Nothing about it tracks analytics. The name is simply wrong, and that is the whole problem.

I'll rename it to BaseMapFragment, since that matches the role and the naming of its subclasses. I considered a thin deprecated alias left under the old name, but keeping both names around would only prolong the confusion. This is a plain rename with no behaviour change. Every reference has to move with it: field types in DeviceZone and DeviceTracking, the static calls to configure, createMapFragment, toCoordinate and getMapTypeName, and the imports. I still need to check the remaining activities, the Login and map-type dialogs that call configure, and the provider subclasses' extends clauses. I should also check any XML or reflection that names the class by string, because the compiler won't catch those.

For tests, the existing unit test should be renamed alongside the class to BaseMapFragmentTest, with its assertions unchanged. They cover mode 1 giving a Baidu fragment with BD09 coordinates, mode 2 Google with GCJ02, modes 3 and 4 AmapMapView, and mode 5 with coordinate type 2 giving a fragment with map type 5 and WGS84. In MapTypeTest the @After reset to configure(1, 1) and the dialog assertions ("Baidu", map types 4 and 2) should just switch to the new name and still pass.